Test helpers for confirming dialogs and paging lists only exist in the order tests' base class, so other suites can't reuse them. ProfileTest and LoginTest dig out the latest AlertDialog and press its negative button without checking the question asked. FindGoodsTest, FindTrucksTest and MessageTest each rebuild the XListView footer by hand. The helpers should be available to every test suite, so these tests read the same way and confirmations also check the dialog's message.

OrderTestBase holds two static helpers. `confirm(question)` takes the latest AlertDialog, asserts its message and clicks BUTTON_NEGATIVE, which is where the app puts 确定. `loadMore(list)` builds the last adapter view, the 查看更多 footer, and clicks it. Both only touch Android, Robolectric and JUnit APIs, nothing order-specific. Tests that extend AccountTestBase or FreightTestBase can't reach them, so they copy the logic. The login and profile copies skip the message check, so a wrong dialog would go unnoticed. I'm moving both helpers up into AppTestBase as protected, since all of these bases extend it. I'm not adding another shared base, because AppTestBase already holds helpers like `type` and `text`.

MessageTest needs the footer view itself, not a click, to check that the hint text is visible again. So I'm splitting out `footer(list)` and making `loadMore` click it. OrderTestBase then drops its copies and the imports they needed: assertEquals, AlertDialog, DialogInterface and ShadowAlertDialog. shadowOf stays, because other helpers there probably still use it. ProfileTest and LoginTest switch to `confirm` with the exact question, "修改资料后将重新进入审核流程，确定修改?", so they now also pin down the text. FindGoodsTest and FindTrucksTest call `loadMore`. The helpers behave as before, so the existing assertions should pass unchanged.